Several database helpers, including the attachment helper, assign column arrays and query results to throwaway locals with misleading constant-style names, then return them straight away. Other spots hard-code version numbers or use cryptic names. Tidy these up so the database code reads clearly, without changing behaviour.

In this file, getDefaultColumns and getColumns each build a fresh String array into a local called DEFAULT_COL and return it after a blank line. The upper-case name suggests a shared static constant, and getColumns reuses the DEFAULT_COL name even though it is not the default set. That is misleading. Returning the array literal directly removes the local and its name. A fresh array per call stays the same, so callers that might mutate the result are still unaffected. I do not hoist the arrays into static finals, because that would share one mutable array and would be a real behaviour change.

The same pattern shows up elsewhere: getDefaultColumn and the query methods in the entry helper, and getDefaultColumns in the link helper. These get the same treatment. I also plan to replace hard-coded versions with the VERSION constants and rename vague locals such as s. A test only needs to confirm that column order and contents are unchanged.